When a client has no bonificación (its bonifica field is empty), the remision wizard discards that client's other discounts too. A client with bon1 set to 5 reaches the quick load with 0. Only the value that is actually missing or invalid should fall back to zero. The remaining discounts should still be applied to the remision.

In Wizard_order_2_pro_remision, the values bonusSave, bonusSave1 and bonusSave2 are parsed from client.getBonifica(), getBon1() and getBon2() inside a single try block. An empty bonifica makes the first Double.parseDouble throw. Control jumps to the catch, so bon1 and bon2 are never read and stay at 0.0. The existing comment even says a failure leaves "that value and the ones after it" at 0.0. I want each parse isolated, so I'll give each value its own try/catch that prints the stack trace. That keeps the current fallback of 0.0 for a bad value and stops it from spreading to the others. I'll also correct the comment. A shared helper could do the same job, but three small blocks match the existing style. The other parsing that follows may deserve the same look.

For the test, I'll build a client whose bonifica is "" and whose bon1 is "5". I'll open the remision option through BaseActivity.abrirPantallaSegunOpcion and click action_carga_rapida. Then I'll assert that the started intent carries bonificacionsave1 equal to 5.0. That shows bon1 survives even though the earlier value failed to parse.